The camera storage panel, the screen that shows a camera's recordings under a cloud tab and an SD card tab, cannot be opened or run yet. Its layout, ids and strings are not reachable through the short resource names the panel's code uses. The panel should open from its intent for a given camera. A camera with an SD card and no cloud storage should show only the SD card tab under a single "SD card" title, and that tab should say "No recordings on this day" when the day is empty.

The R class here maps short field names such as id.Y and layout.D onto the app's real resources, and lookups always go by field. The cloud tab and its event list already have entries. The panel activity itself and its SD card tab's layout have none, though the SD card event list already does. When the panel code asks for its title bar, its more button, the tab strip with its cloud and playback tabs, the single-tab title, or the fragment container, nothing answers. The same holds for its two layouts and for the tab titles and the empty-day message.

I am adding the missing fields next to the existing ones, each pointing at a named resource in com.example.smarthome.R. In id these are v2, m2, n2, o2, p2, u2 and a0. In layout they are b for camera_storage_panel and E for camera_storage_playback_tab. In string they are H0 and J0 for the cloud and SD titles, and M0 for camera_storage_no_recording. I keep the existing convention of one comment per group naming the screen, and I do not renumber or reorder anything. The class comment already warns that positions are meaningless. I have to check that none of these short names is already taken inside its nested class, because a clash would not compile. The resources themselves still need to exist in the app module with the matching names and texts.

Alongside this, the playback presenter gains what the tab needs: permission checks, the custom listener, and a hidden-tab mode. PlayBackBean gains an event filter. A Robolectric test opens the activity by intent for a camera that reports sd_status. It should pin down three things. The single title is visible. It reads "SD card". The fragment container eventually shows "No recordings on this day".